The stream state DAO declares its lookup as returning an internal RxJava operator type. Callers can't work with that result as a typed list of saved states. There is also no way to save a stream's playback state. The history manager needs both to record and read back watch positions.

Today StreamStateDAO.getState(long) is declared to return FlowableFlatMapMaybe, a raw class from RxJava's internal operators package. Callers get no element type and depend on an implementation detail. The generated impl runs "SELECT * FROM stream_state WHERE stream_id = ?" through Room and is documented as yielding a list, so an empty list means no saved state. I'm declaring the public Flowable<List<StreamStateEntity>> instead of narrowing to a single entity or a Maybe. That keeps the no-state case an empty emission rather than an error, and it keeps re-emission whenever stream_state changes.

The DAO also lacks any write path, so I'm adding upsert(StreamStateEntity), which replaces the earlier row for the same stream. The impl needs a matching override that inserts inside a transaction. Whether the insertion adapter really uses a replace conflict strategy still needs a look. The history DAOs and HistoryRecordManager move to typed Flowables too. Tests should check that an empty list comes back for an unknown stream, and that a second upsert replaces the first instead of adding a row.